On the episode links screen, tapping a part whose page loads fine but has no embedded player only gets a toast saying the video is gone if the test coverage happens to include that case. Right now the only coverage is a link whose page can't be fetched at all. A working page with no iframe is a separate failure and should end the same way: with the toast "Sorry This video is no longer available!" rather than a silent failure or a crash. The test fixture should include such a page so this behaviour stays in place.

The fake site in the test serves an episode page with three server headings. Watchvideo has one part, Vidwatch has two (one of them points at "/vid/gone", which has no page), and Speedwatch has one part whose page holds an iframe leading to a video source. The links list built from this currently has 7 rows, and positions 0, 2 and 5 are headers. The only failure test clicks position 4, the missing Vidwatch part, and expects the "no longer available" toast.

The missing case is a Speedwatch part whose page loads and has a title but no iframe or player at all. That is a different way for resolution to fail. Here the fetch succeeds and the extraction step comes up empty, so it is worth pinning down that this also reaches the same user-facing message. I'm adding a second Speedwatch part pointing at "/speed/2" and serving that page with only a title. This shifts the row count to 8 and puts the new part at position 7, after the existing Speedwatch part at 6. Headers stay at 0, 2 and 5, so that loop doesn't change.

I'd rather fold both failures into one test than write a separate one. The assertion and setup are the same, and the name should say it covers both fetch failure and no player. The loop clicks positions 4 and 7 in turn. Between clicks I have to reset ShadowToast, or the await on the latest toast would succeed at once from the first click's toast and prove nothing about the second.

The test should pin the exact toast text for both rows. It also depends on the existing order of rows: headers first, then parts in page order. If the activity code doesn't already turn an empty extraction into that toast, it will still need a look, but I expect the same error path covers both.